Uploading a CoWIN vaccination certificate from a file is broken in two ways. On Android 13 and newer, the "choose file" option keeps stalling on a storage permission that the OS no longer grants in the old way. On older versions, when the user grants storage access, nothing happens and they have to tap the file option again. After granting, the file picker should open directly, and on Android 13+ it should open without any storage permission step.

Right now the permission callback acts only on request code 2, the camera request from ensureCameraPermission. A result for the storage request, 102, falls through and nothing happens, as the existing comment says. So a user who has just granted storage access gets no picker and must choose the file option again. I'll add a branch: when requestCode is 102 and PermissionUtils.isAllGranted(grantResults) is true, call openFilePicker(). A denied result stays a no-op. I'll also reword the comment so it no longer says 102 is ignored.

The file option first checks network. It then checks PermissionUtils.hasPermission for READ_EXTERNAL_STORAGE before opening the picker, and otherwise probably requests that permission with code 102. On API 33 and above, READ_EXTERNAL_STORAGE is no longer what the system grants for this kind of access. The picker goes through the system document UI anyway, so it doesn't need the permission. Rather than switching to the newer media permissions, I'll skip the check entirely when Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import. The network check still comes first. Tests should cover three things: on API 33+ the picker opens with no permission request; on older APIs granting 102 opens the picker and denying it does not; and the camera flow on code 2 behaves exactly as before.